Monthly recurring non-business-hour schedules give wrong dates in three cases. A schedule that starts after the requested window still produces slots inside that window, before its own start date. The preview of a monthly schedule that began months ago does not show the next real occurrence from today. Stepping a day-31 schedule several months at a time can drift onto the wrong day. The wanted outcome is that no slot falls before the schedule start, that the preview shows the next occurrence, and that such schedules keep day 31.

In getMonthsRepeatScheduleList the first occurrence always moves into the request start month through getReqCurrentDate, and setStDate is overwritten even when the schedule's own start lies after request.getSt(). So a schedule starting in June, queried for February to May, gets February slots. I will only move the start forward when scheduleStartDateTime is before the request start. Otherwise the real start stays in place, and if it is past request.getEt() the while loop adds nothing. A test with a June-starting, day-of-month schedule (monthBasedOn 1) over a February-to-May run should expect a null schedule.

The preview branch for repetitionType 5 calls getRepeatTimeBasedOnType once. That moves one repetition past the stored start, not to the first occurrence on or after today. For an old schedule that lands in the past. I will step whole repetitions with that helper while getStDate() is before currentDate. Stepping from the schedule start keeps its day and interval, where jumping straight to today would lose both. A test should check that a January-starting monthly schedule previews a first slot after now and within 31 days of it.

In getNextMonth the loop for a day that the target month lacks adds months and then sets DAY_OF_MONTH to dayOfMonth. The calendar probably rolls the 31st of a 30-day month into the next month, so the day drifts. I will cap the day at the month's actual maximum and keep stepping by next months until the day matches. A test should pin that July 31 stepped by 2 months gives Sun, 31 Jan 2027 00:00, skipping September and November.